In the camera screen, when saving a captured photo fails, the user sees the "save failed, please retake" toast but cannot take another picture. Separately, tapping near the bottom edge places the focus indicator in the wrong spot. Retaking after a failure should work, and the indicator should stay inside the view.

In PPCameraActivity, the collectors on mViewModel.cameraBitmap and mViewModel.cameraUri show a toast and return early when the value is null. Before returning they never reset isTakingPicture. The flag probably guards against a second capture while one is in progress, so after a failed save it stays set and the shutter stays blocked. I clear isTakingPicture in both null branches so the user can retake right away. I'm keeping the existing success paths as they are, and I still need to confirm they reset the flag somewhere.

For the focus point, the topMargin calculation has three cases. When y is less than compensate it returns 0. When y plus compensate is greater than height it returns y minus compensate times 2. That second value depends on where the tap landed, so the indicator is not pinned to the bottom edge and can overflow the view. Using height minus compensate times 2 clamps it symmetrically with the top case. A test should cover a tap near the bottom and check that topMargin equals height minus compensate times 2. It should also simulate a null bitmap or uri and check that a new capture is accepted.